Our GraphQL calls reach the Apollo client through a grab-bag of accessors: `graphQl()`, `graphQlClient()` and `apiService`. We want every view model and repository to use the service provider's single client property instead. That gives call sites one consistent way to issue queries and mutations.

In this view model, three places fetch the client with `serviceProvider.graphQl()`: the `UpdateLiabilityMutation` call, the `LiabilityPropertiesQuery` call and the `LiabilitiesQuery` call. Each then runs `.mutation(...)` or `.query(...)` followed by `.execute()` inside `launchCatchingWithDefaults` on `Dispatchers.IO`. The service provider exposes the client under a direct property, `apolloClient`. Elsewhere the same client is reached through differently named accessors, so call sites read inconsistently. I'll swap each `graphQl()` call here for `apolloClient` and leave the operation and result handling alone. That includes `mapExpansions`, `mapTidbits` and the loading-state update.

I prefer this over adding yet another wrapper, because the property already returns the client these calls use. The same swap is needed in the other view models and in the repository. There, the odd `.w(...)`/`.a()` calls become `.query(...)`/`.execute()`, and the Rx helper import changes. Whether `graphQl()` can then be dropped from the provider still needs a look. A test should confirm the three calls still hit the same operations and map results unchanged.